The product card view in services still builds its button states using the old parameter names of the UI kit's `ButtonItem.State` and `ButtonIconItem.State`. The kit's button API has been unified across the app, so this file no longer matches it and the card's buy, cart, minus and plus buttons need to follow the current parameter names. The wanted outcome is that the card compiles against the current kit and looks and behaves as before. That means the same ids, flat inner corners on the quantity stepper, the same icons and fills, and no shadows.

This view makes four fixed button states up front. Buy and cart are `ButtonItem.State`, and minus and plus are `ButtonIconItem.State`. All four pass their analytics or view key as `_id`. The stepper buttons start from `ButtonIconItem.Shape.SQUARE` and `copy` it, setting the inner corners to zero with `topRight`/`bottomRight` on minus and `topLeft`/`bottomLeft` on plus. They pass the drawable as `image` and turn off the shadow with `withShadow = false`. These names no longer match the kit. Other call sites that move to the same API use `id`, `icon`, `iconSize`, `onClick` and `margins`, and they reference `ButtonIconItem.Shape.SQUARE` as a ready value.

The fix is a rename that keeps behaviour the same. `_id` becomes `id` on all four states, and the id strings stay exactly as they are. `image` becomes `icon`, and `withShadow` becomes `isShadowed`, still false. The shape corners become `topRightBackgroundRadius`, `bottomRightBackgroundRadius`, `topLeftBackgroundRadius` and `bottomLeftBackgroundRadius`, and each is still set to `ViewDimension.Dp(0)`. I drop the `value =` label there to match the positional style used elsewhere. I could write a local adapter or an extension that maps the old names onto the new ones. That would only hide the drift, though, and every other caller is being moved directly. The text, kind and fill arguments for buy and cart keep their current names.

Edge cases: the zeroed corners have to stay on the right sides, the right side for minus and the left for plus. Otherwise the stepper loses its joined look. The ids must not change, because analytics or view lookup probably depend on them. A screenshot or view test should check the stepper's corner radii, that neither icon button draws a shadow, and that each state keeps its id.